The older "我的收藏" (my collection) page only proves that saved articles appear in the list. Nobody checks that tapping one actually opens it. A user who taps the second saved article, "城市马拉松周日开跑", should land on that article's news detail page with its id ("n2"). The collection test should cover that tap, and its expectations should name the articles the collection now returns.

Today showsCollectionAndInvitations builds MyCollectListActivity and waits for "老城区改造新进展". It then waits for "夏季防汛工作部署" to become visible as the second row in the window. Nothing touches a row, so a collection list whose clicks go nowhere, or pass the wrong id, would still pass. The titles it waits for also no longer match what I expect the test server's collection to return. The first row should probably be "老街巷改造方案公示" and the second "城市马拉松周日开跑", the same article the browse-history check further down already waits for.

I keep the visibility wait on the second row rather than only checking that the text exists. The row has to be really laid out in the window before Drive.touch on it means anything. After the touch I use Drive.nextIntent filtered on NewsDetailActivity's class name, not just the next started activity. That keeps an unrelated start from satisfying the check. I then compare the "key_id" extra to "n2", which pins the specific article rather than any detail page. Whether the adapter's click handler already passes that id, or needs fixing alongside, still needs a look. The browse-history and invitation parts of the test stay as they are.